The car-screen UI still lacks several shared pieces. Panels need a rounded, tinted, blurred background. Screens need a consistent icon button: white icon, translucent rounded backing, the label used as its accessibility description. The date picker's day wheel does not follow the month and year wheels, so it can offer or keep days that do not exist, such as 31 in April or 29 in a non-leap February. We also cannot read the phone's screen size and density from "wm size && wm density" output. That reading must prefer an override over the physical value and must fail clearly when the output is unreadable.

The shared helpers class today covers failure values and closing, dp conversion, logging, simple text-view creation, today's date string, and building a small package-name byte payload. It has nothing for drawables, buttons, date-wheel logic or display parsing. The car screens need all four, and putting them here keeps the icon button next to the existing dp conversion that it relies on.

For the panel background I'll return a `BlurredBackgroundDrawable` built from the given radius in pixels with its flag set to true. The method name `toDp` is unclear, because it takes pixels and returns a drawable rather than converting anything. Other call sites probably already expect that name, so I'll keep it and add a doc comment saying what it really does.

`createIconButton` builds an `ImageButton` with an `IconDrawable` for the icon, using -1 as the colour, which is white. Its background is a `GradientDrawable` with colour 0x1fffffff and a 12dp corner radius. It gets 10dp padding, 2dp elevation, and the label as its content description. The click callback is a Kotlin `Function0`, so Kotlin callers can pass a lambda directly. `createImageButton` simply delegates to it, probably because some callers use that name. I'd rather have one real implementation than two that drift apart.

For the date wheels, `daysInMonth` clears a `Calendar`, sets it to the first of the month, and reads `getActualMaximum(DAY_OF_MONTH)`. This handles leap years without a hand-written table. `DateField` months run from 1 to 12 while `Calendar` months start at 0, so I subtract one. `updateDayWheel` clamps the day to the month length and then, if the day wheel held in the `DateHolder` has been created, sets its maximum and its current value. I set the maximum first so the value is never out of range when it is set. A wheel that is still null must not crash, because the month can change before the day wheel exists. `applySelection` handles the year wheel: February's length depends on the year, so it just delegates. Its parameter order differs from `updateDayWheel`, so I need to check each call site carefully.

For the display, `wm size` prints a Physical line and, when one is set, an Override line after it; `wm density` behaves the same way. I'll match "(Physical|Override) size:" and "(Physical|Override) density:" and keep the last match of each. The override then wins simply because it comes later in the output, with no extra branching. If either match is missing, it throws an `IllegalStateException` that includes the raw output, so the cause is visible to whoever hits it. The result is a `PhoneDisplay` made from width, height and density.

Elsewhere, `BlurredBackgroundDrawable`, `IconDrawable`, `PhoneDisplay`, `DateField` and `DateHolder` need to exist with the constructors and public `value` fields used here. I still need to check whether they already do. Tests should cover:
- `parseDisplaySize` with physical-only output.
- Physical plus override output, expecting the override values.
- Output missing the density line, expecting the exception.
- `daysInMonth` for February 2024 (29 days), February 2023 (28) and April (30).
- `updateDayWheel` clamping day 31 to 30 when the month moves to April, and leaving the day alone when the wheel is null.